The avatar upload test keeps its own private stream-draining helper. That duplicates the byte-reading logic the server code already needs and leaves the input stream it opens unclosed. The test should check the uploaded avatar's bytes with the project's shared stream-reading routine, so there is one implementation to maintain.

Today MilaLiaApiTest has a private static readAll(String address). It opens a URL stream and copies it into a ByteArrayOutputStream one byte at a time until read() returns a negative value. It never closes the stream. The upload test uses it to compare the avatar served at the returned address against the bytes of the local image file. The server side probably needs the same "drain a stream into a byte array" logic, so I want a single public static readAll on ApiServer that takes an InputStream. The test can then call it on new URL(address).openStream().

Taking an InputStream is better than keeping the address-based signature, because server code reads request bodies, not URLs. ApiServer's version should close the stream it consumes and read through a buffer rather than byte by byte. I still need to check whether ApiServer already has such a method or whether another file has to change to expose it. The test's assertion stays the same: the downloaded bytes equal Files.readAllBytes of the image. After that, updateAvatar and loadProfile should still report the same avatar address.